The shared Robolectric base that starts the stub server and logs in user 1 lives in the shop test package under a shop-specific name. Yet coupon, wallet, store, health, chat and news tests all extend it. It should sit at the app's top test package with a name that says what it provides.

Right now `ShopTestBase` in `com.zenvirix.youchuangbeike.moduleshops` runs the stub server on a free port and logs user 1 in. Its own doc comment says it serves shop, wallet, stores, health, chat and news tests. So `UserCouponListUsableActivityTest` and the health, store, chat and news tests import a shop class just to get a logged-in session. That couples unrelated modules to the shop package and makes the name misleading. I want to move the class up to `com.zenvirix.youchuangbeike` and call it `LoggedInTestBase`. Its same-package import of `Until` then becomes unnecessary.

For this coupon test, that means swapping the import and the superclass. Behavior should stay identical, because only the name and package change. Every other subclass needs the same edit, and tests still inside `moduleshops`, like `ShopsGoodsBrowseTest`, now need an explicit import. Nothing new needs testing. The whole suite compiling and passing as before is the check.